The custom-object DAO classes in the apps-core database library do not compile. Their constructors and query methods call ORMLite operations that throw the checked SQLException, but they neither declare it nor handle it. The library needs to build again, and database errors from these lookups should reach callers as they do today, not be silently swallowed. Existing callers should need as little rework as possible.

In CustomObjectLinkDao the constructor passes to the AppsCoreBaseDaoImpl super constructor, which probably goes through ORMLite's BaseDaoImpl and throws SQLException. Each finder ends in queryBuilder()...query(), and that also throws SQLException. None of these signatures declare the exception, so the compiler rejects the class. The same thing happens in the sibling DAOs (CustomAttributeValDao, CustomObjectMasterDao, CustomObjectDataDao, MicroAppDao). I will fix them all the same way. I don't want to wrap the calls in try/catch and log. That would hide failures as null or empty results, and the class already has a logger that makes that tempting.

For the constructor, findCustomObjectLinkByTagetObjectAndIds and findSourceObjectIdListByTargetObjectAndId I'll declare throws SQLException, so the contract is honest. findCustomObjectLinkBySourceAndTargetObjectId is probably called from places that can't easily take on a new checked exception. It keeps its signature and gets Lombok's @SneakyThrows, so the SQLException still propagates unchanged at runtime. The catch is that callers can no longer write a direct catch of SQLException around it. I'll still check the actual call sites to confirm this split.

Lombok has to be on the compile classpath. The java.sql.SQLException import in this file needs a look. Every caller of the newly declaring methods and of the constructor must handle or rethrow. A test should check that a failing query still surfaces as SQLException from both kinds of method.